Code across the modules, this test included, still calls the transitional JsonUtil2 helper for JSON conversion instead of the standard JsonUtil in the same utils package. We want every caller on the single JsonUtil entry point. The goal is one consistent serialization path and a retirable duplicate.

Right now CsiBusinessServicesTest checks the installed-maps call by round-tripping the response data through JsonUtil2: toJson on the data, then fromJson into a Gson JsonArray. It then asserts there is one entry with type 2 and name "百度地图". The test itself is fine. The only problem is that it depends on the duplicate helper that the other callers are being moved off, such as CsiBasicServicesTest, ContentExtender, BackupChannelModel and SchemeParser. I don't want the test module to keep JsonUtil2 alive after production code stops using it.

The fix is mechanical. I change the import to com.meituan.banma.base.common.utils.JsonUtil and call JsonUtil.toJson and JsonUtil.fromJson with the same arguments. I'm assuming JsonUtil has matching toJson(Object) and fromJson(String, Class) signatures, since the sibling files use it the same way. What is worth a look is whether JsonUtil turns data into a JsonArray with the same field types, so that type still reads back as an int. The existing assertions already pin that down, so I don't need a new test.